The reply history screen has a few local variables that add nothing. Some just copy another value under a second name right before a single use, like the delete's where clause, the query's selection and the navigation bar color. The array holding the chosen radio item in the package filter dialog is called `finIndex`, which does not say what it holds. Please tidy these up so the code reads directly, with no change at all in what gets deleted, loaded or displayed. It is a small readability cleanup so later edits to this screen are easier to follow.

Right now the method that clears history builds a `where` string and an `args` list. It then copies `where` into `sqlWhereClause` and converts `args` into `sqlWhereArgs` before calling `database.delete("reply_stats", ...)` inside a transaction. The loading method does the same kind of thing. It builds `filter` and `selectionArgs`, copies `filter` into `selection`, and passes that to `database.query` with the sort order `"_id DESC LIMIT 500"`. In the theming code, `typedValue.data` goes into a local `color` only to be handed straight to `setNavigationBarColor`, and only after the type check against `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`.

None of these copies changes anything. They are plain reassignments of values that are already in scope, and each is used exactly once. So I can pass `where`, `filter` and `typedValue.data` directly. I keep `sqlWhereArgs`, because it does real work: it converts the list to a `String[]`. I also keep `sortOrder`, because the comment above it explains the LIMIT trick, and the name carries that explanation. The `final` on the removed copies was probably there so the values could be captured, but nothing here captures them in an anonymous class. That still needs a quick check before I drop them.

The dialog's one-element array is different. It must stay an array, because the single-choice listener writes to it and the OK listener reads it later. A captured local can't be reassigned in Java, which is why it is an array at all. All it needs is a name that says what it holds, so `selectedIndex` replaces `finIndex`. It is referenced in four places: the initial lookup loop, the `setSingleChoiceItems` default, the click listener, and the OK handler that indexes `packageNames`. I have to rename all four together or it won't compile. The existing comment about the array already explains the pattern.

For edge cases, the default index of 0 when the current filter is missing from `packageNames` stays as it is. So does the `packageNames.length > 0` guard before indexing. The transaction with begin, set successful and end in `finally` is untouched. The query's `filter` may be null when no package filter applies, and passing null directly behaves exactly as passing the copied null did.

There are no existing tests for this to update. A good check is behavioral: clearing with and without a package filter removes the same rows as before. Loading still returns at most 500 rows newest first, filtered by package when one is set. Picking a package in the dialog and pressing OK stores the raw package name at the selected position and reloads. Cancelling leaves the filter unchanged.